The chapter list in the book reader is often empty. When I open it for a volume whose chapters have not been cached yet, the volume loads but the list never fills. If it is the volume I am reading, the load also starts from the first chapter instead of where I am. In continuous (non-repeating) page mode, re-measuring a volume moves the reading position to the wrong page. A failed measurement still gets merged into the page list and leaves stale chapter text behind. The list should fill, the position should hold, and failures should change nothing.

When the chapter list is requested for a volume, the code looks in volumeChapters. If nothing is there, it launches loadVolumeData(volumeId, 0, 0) and stops. Two things go wrong. First, loadVolumeData fills a local chapterTexts, either from volumeChapterTexts or through getVolumeChapterData, but never writes it into volumeChapters. So the cache that the list reads from stays empty, and the next request loads again. Second, nothing copies the result into chapterList after the load, so the UI shows nothing. I'll store chapterTexts into volumeChapters right after it is obtained. After the launched load finishes, I'll clear chapterList and refill it from volumeChapters[volumeId].

The hard-coded 0, 0 is also wrong when the requested volume is the current one. It asks loadVolumeData to place the reading position at chapter 0, char 0. When volumeId equals curVolumeId, I'll pass curChapterIndex and curCharIndex, so opening the chapter list does not move the reader. Other volumes keep 0, 0.

The position bug in non-repeat mode comes from how curPageIndex is set. After measuring, curPageData is looked up with list.indexOf, and that index is relative to this volume's own page list. It is assigned straight to curPageIndex. With useRepeat, the volume's list is the whole pager, so that works. Without it, the volume's pages sit somewhere inside bookPageList, so the index has to be offset by where the volume starts. I'll add a helper that finds that start in three ways. It uses the first BookPageData whose volumeId matches, which covers replacing existing pages. Failing that, it uses the slot after the last page whose nextVolumeId matches, which is where pages are inserted after the previous volume. Failing that, it uses the first page whose preVolumeId matches, which is where pages are inserted before the next volume, clamped to 0. These should line up with the startIndex values the snapshot block later uses for replace, insert-after and insert-before.

Once curPageIndex is set in absolute terms from curPageData, the later shifts inside Snapshot.withMutableSnapshot would count the change twice. Those shifts add the page-count delta on replace, and list.size on either insert. So each shift should only apply when curPageData is null, meaning the position is defined purely by index and really does move with the inserted pages. I could instead leave curPageIndex relative and always shift, but the shift logic assumes the reading page lies outside the volume being replaced or inserted. That is not true when the current page is inside it.

On measurement failure the loop removes volumeContent[volumeId], sets the ERROR state and breaks. But execution then falls through into the snapshot block and merges a partial or empty list into bookPageList. I'll return early when measureFailed is set. I'll also drop volumeChapterTexts[volumeId], so a retry fetches chapter text again instead of reusing cached data that may be bad. The new volumeChapters entry is left as it is. I should probably check whether that needs clearing too.

Tests should cover several cases. Opening the chapter list for an uncached volume should fill chapterList, and a second open should hit the cache. Opening it for the current volume should keep curChapterIndex and curCharIndex. In non-repeat mode, re-measuring the current volume when it is first, in the middle, or inserted after or before a neighbour should leave curPageIndex on the same BookPageData. Re-measuring a volume before the reading position with no curPageData should still shift the index by the page-count delta. A forced measurement failure should leave bookPageList and bookPageListIds untouched and evict the cached chapter text.